The device watcher stub routes each device change notification to a DeviceWatcher helper, but the helper names describe the wrong events. Names like notifyDeviceAdded, notifyHeicLoginStateChanged, notifyAvatarChanged and notifyBatteryChanged do not match what each change type means or which observers it reaches. Anyone reading the switch over DeviceChangeType gets a false picture of the notification flow. The helpers should be named for what they actually dispatch, such as register, unregister, online status, link state, profile, device name and earphone config changes, and OTA and device list updates. Routing and behaviour must stay exactly the same.

The stub's notification handler switches on the ordinal of the notification's DeviceChangeType. Most cases hand the whole notification to a static DeviceWatcher helper: cases 0 to 3, case 5, and 12 to 16. Case 4 has no branch. The value-change cases are 6, 7, 10, 11 and the two DeviceVersion cases. Each of them checks the payload's Parcelable type first, then passes the device id, the unwrapped value and a consumer to one shared helper. Cases 6, 7, 10 and 11 use LambdaConsumer with indexes 12, 13, 15 and 14. The DeviceVersion cases use DeviceVersionConsumer with 0 and 1. Case 17 passes only the watcher. A log line follows the switch whether or not anything was dispatched.

The trouble is the names. The helpers are called notifyDeviceAdded, notifyLoginStateChanged, notifyPersonalInfoChanged, notifyBatteryChanged and so on, but those labels do not line up with the change types the ordinals stand for. The shared value helper is called notifyDeviceValueChanged, which hides which observers it actually reaches. That set is probably otaListeners, but I need to confirm it in DeviceWatcher before I commit to the name. Case 17 most likely ends up at deviceListObservers, which is a field on DeviceWatcher. Nothing about it touches battery state.

I will rename the helpers after the dispatch each one performs:
- register and unregister for 0 and 1
- online status and link state for 2 and 3
- profile for 5
- status for 12
- local device node id for 13
- device name for 14
- chrct for 15
- earphone config for 16
- the shared value helper becomes notifyOtaListeners
- the case 17 helper becomes notifyDeviceListObservers

"Chrct" is an unclear abbreviation, but it is the term the rest of the code seems to use for characteristics, so I will keep it for consistency.

I thought about switching on the enum constants instead of ordinals. That would make the cases self-describing. It would also mean re-checking the enum declaration order against every case label, which adds risk to what should be a behaviour-neutral cleanup. So I will keep the ordinal switch and its existing comment, and change only the call targets.

The renames have to reach every declaration in DeviceWatcher and every caller elsewhere. I also need to check whether anything outside the build references the old names, such as DeviceWatcherLibraryCopies or reflection-based lookups. Signatures stay the same: the notification-taking helpers still take the watcher and the notification, the OTA helper keeps its device id, value and consumer parameters, and the list helper still takes only the watcher. Several parts must not move:
- the consumer indexes
- the payload instanceof guards
- the silent skip when a payload has the wrong type
- the missing case 4

A test should feed one notification per ordinal through the stub and assert that the same observer set is hit as before. For the value cases it should check that the right consumer index or DeviceVersionConsumer variant is passed through. A wrong payload type on cases 6 to 11 should produce no dispatch but still produce the trailing log. Case 17 should reach the device list observers without reading the notification's payload. Ordinal 4 and any ordinal past 17 should dispatch nothing.